HomeFragment's onCreateView repeats itself and reads awkwardly. It casts getActivity() to MainActivity several times even though it already stores that cast in the activity field. It also compares booleans against true and false. The goal is a readability cleanup with no change in behaviour, so the fragment matches the tidying being done across the neighbouring fragments and stays easy to follow.

In onCreateView I already assign activity = (MainActivity) getActivity(), wrapped in a redundant extra pair of parentheses. A few lines later I cast getActivity() to MainActivity again twice: once to build the EntryListAdapter and once to call selectMenuItem(0). Both can use the field instead. The cast result is the same object, so passing activity to the adapter and calling activity.selectMenuItem(0) changes nothing. The checks MainActivity.adShown == false and from_search == true become the plain negation and the plain boolean. The surrounding logic stays as it is, including the search-restore path that indexes entries with entry_id.

I leave the ((AdHost) getActivity()).showAd() call and the getActivity() passed to LinearLayoutManager and NetworkUtil untouched. They want an AdHost or a plain context, not specifically the MainActivity field, and this is meant to be a pure cleanup. The same pass tidies EntryPagerFragment and PageFragment: they get clearer local names and the redundant casts and aliases go. Nothing functional should move, so no new test is needed. The existing behaviour worth keeping pinned is that the ad shows only while adShown is false, and that menu item 0 is selected when the fragment opens.